The Robolectric test classes each set up their own stub server, proxy properties and singleton resets. Each class clears a different set of leftover singletons, so state from one test can leak into the next. The setup should be shared and should clear the same full set everywhere.

WeatherScreenTest starts a StubServer on port 0 and points http.proxyHost and http.proxyPort at it. It clears only AppSettings.instance and Home.instance before building the Application. After the test it stops the server and clears the two proxy properties. WeatherRefreshTest, ScreenCaptureTest and ThemeStoreTest each repeat that server code and clear their own lists of singletons. Those lists differ: the refresh test also clears ItemManager, AppManager and IconPackManager, and the theme store test also clears OverlayService and EventBus. WeatherScreenTest therefore starts with stale ItemManager, AppManager, IconPackManager, overlay and EventBus state left by whatever ran earlier.

I am moving the server start and stop and one complete reset list into LauncherTestHost, which the tests already use as the host helper. WeatherScreenTest can then drop its Home import and call the shared methods. The reset list also needs ThemeSettings, Home.launcher and the services, and BaseTypeface needs its reset() call, so I should check that every named field exists. Otherwise Class.forName or getDeclaredField will throw during setup. The weather tests should still pass unchanged once each test starts clean.